When the dress-up screen opens, the item list already shows the backgrounds, but nothing marks the background category as the current selection. Tapping a background there, before touching any category, does not reliably apply it. It should work the same as after choosing the category by hand. The reset flow also needs testing on that first screen.

In ScrollDressMenuBottomList the menu picks menuItems.get(9), the bg category, as its local selectedItem and calls refreshSenondMenu, so the second menu lists backgrounds. MyGlobals.selectedItem is never assigned at that point. It probably stays null or stale, and code that reads it when an item is tapped then has no correct category to work with. I prefer to assign MyGlobals.selectedItem from the same selectedItem right there, before refreshSenondMenu. That keeps the local and global selection in step. Faking a category tap at startup would also work, but it means more moving parts for the same result.

The reset test in SettingsTest is the natural place to pin this down. It should tap bg2 right away, without calling game.category first. Declining the reset dialog must leave bg2.jpg in place. Accepting it must bring back bg1.jpg and top1.png. The check on the item button's texture should look at tag 92 in the item scroll layer. StartTest now expects four background icons, and four bg entries in the info map.